Blank-string and other text checks go through two helper classes, TextChecks and TextHelper, that overlap. Callers have to guess which one to use, and the same logic sits in two places. All text utility calls should go through one shared helper class so this stays consistent and maintainable.

In this handler, two spots depend on TextChecks. The first calls isNotBlank on the "filePath" extra before setting intent data from Uri.fromFile. The second calls isBlank on the current list's name before naming it. Other classes use TextChecks for the same checks, while TextHelper supplies isNotBlank, hasText, joinList and unescapeEntities. I want a single place for this, so I am moving every caller to StringUtils. I am not choosing either of the existing names: neither one fits everything the merged class does. My plan is to leave the logic untouched and change only the class each call goes through.

The main risk is a change in meaning. The StringUtils versions of isBlank and isNotBlank must treat null, empty and whitespace-only strings exactly as TextChecks does. I still need to check how StringUtils handles null. Next, every import of TextChecks or TextHelper has to be updated, and the old classes are probably removed once nothing references them. A test should lock down blank handling for null, "", and whitespace-only input, so that a filePath extra of only spaces still leaves the intent data unset.